The activity base classes name their lifecycle hooks inconsistently. Some subclasses override onCreateActivity, onResumeActivity and onPauseActivity, while the help-center video screen overrides onCreated, onResumed and onPaused. The layout hook is getLayoutId, and the tag-prefixed logger is just log. Someone writing a new screen has to look up which spelling a given base class expects, and code is harder to move between base classes. We want one consistent, clearer set of hook and logging names shared by every base activity, with each screen adapted to it. No screen's behaviour should change.

Right now this transactions screen hooks into its base class through onCreateActivity, getLayoutId, onResumeActivity and onPauseActivity, and logs through log. On create it injects views with ButterKnife and sets the top bar. On resume it calls loadTransactions. When the network is available, that hides the keyboard, shows the loader and asks MpRetrieveInfoManager for info. When the request completes, it hides the loader and refreshes the list only if the transaction array is non-null. When the request fails, it hides the loader and still refreshes. The pause override only calls super. Other screens extending the same family of bases use different hook names, so the names differ even between screens on the same base rather than following one convention.

The base classes are getting a single vocabulary: the hooks end in "Base" (onCreateBase, onResumeBase, onPauseBase, onStopBase), the layout hook becomes getLayoutResId, and the logger becomes logWithTag. Subclasses have to override these by name, so every screen needs updating. I could have kept the old names as deprecated forwarding methods in the bases, but then two names would mean the same thing and the inconsistency would persist. A clean rename is better, and the @Override annotations will make the compiler flag any screen I miss.

In this file it is a mechanical rename. Each override keeps its modifiers, including the public final on the pause hook. The call order inside each hook does not change, with super called first and ButterKnife.inject running before the injected views are used. Every log message keeps its exact text. The same goes for ChallengeLeaderboardActivity, the Shelldrive group selection screen, the motorsport screens (including MotorsportsActivity's stop hook) and MpHelpCenterVideoActivity. That last one moves from the onCreated/onResumed/onPaused spelling to the shared one. Some comments elsewhere still mention onCreateActivity and onPauseActivity by name, so those probably need a look. The remaining subclasses and the base classes themselves also need checking.

A test should confirm that resuming the screen still triggers loadTransactions, and that the loader is shown and then hidden on both the completion and error paths. It should also check that a null transaction array leaves the list untouched and that the screen still inflates activity_mp_transactions. A full build is the main guard that no old hook name survives.